The tooltips on the absolute-tier transporters (universal cable, pressurized tube, mechanical pipe, thermodynamic conductor) show numbers typed straight into the tooltip code. They are separate from the rates the transporters actually use, so any retuning of those rates leaves the tooltips out of date and misleading to players. The energy capacity, chemical capacity and pull rate, fluid capacity and pull rate, and heat conduction, insulation and capacity shown in these tooltips should always match the values the transporters really run with. A later balance change should not also need a tooltip edit.

Right now the tooltip switch on tooltipType builds each line from literals. UNIVERSAL_CABLE passes 81_920_000_000L to EnergyDisplay.of. PRESSURIZED_TUBE formats 10_240_000_000L and 2_560_000_000L. MECHANICAL_PIPE formats 21_474_836_470_000L and 2_147_483_647L. THERMODYNAMIC_CONDUCTOR passes 1.0E-16 twice and 10_000_000_000_000_000.0 into the CONDUCTION, INSULATION and HEAT_CAPACITY translations. None of these are tied to the numbers the absolute tiers are configured with. They are copies, and copies drift.

The project already has AbsoluteTransporterRates, which is probably where the transporter tiers get their real values. So the fix is to make the tooltip read from that class rather than add a second source of truth. I use ENERGY_LONG for the cable, CHEMICAL_CAPACITY and CHEMICAL_PULL for the tube, FLUID_CAPACITY and FLUID_PULL for the pipe, and INVERSE_HEAT_CONDUCTION, INVERSE_HEAT_INSULATION and HEAT_CAPACITY for the conductor. I could instead keep the literals and add a comment asking people to sync them, or look the values up through the tier registry at tooltip time. The comment does nothing to stop drift. The registry lookup adds coupling to the tooltip path for no gain, since the constants already exist.

There are a few things I need to check. The types have to fit: EnergyDisplay.of and TextUtils.format currently receive longs, and ENERGY_LONG's name suggests it is the long form of the energy rate. The conductor's translations currently get doubles, so the heat constants should be doubles too. The "INVERSE_" names are unclear to me, so I need to confirm they hold the same quantity the tooltip showed before (the value players expect under "Conduction" and "Insulation") and not its reciprocal. Otherwise the tooltip would change meaning. The fluid pull rate was 2_147_483_647L, the int maximum, so FLUID_PULL needs to format the same way whether it is declared as an int or a long. The LOGISTICAL_TRANSPORTER branch keeps its speed literal. No other file needs to change, since the constants already exist.

A test should assert that each tooltip line shows exactly the value of its matching AbsoluteTransporterRates constant. Ideally it should also check that those constants are the ones the absolute-tier cable, tube, pipe and conductor actually use, so the tooltip and the behaviour cannot diverge again.